The startup test for a returning user who taps a push notification asserts that Home immediately opens the notice detail screen. The test should check only what launch guarantees: Main receives the pushed content and shows the Home tab. It should stop asserting a follow-on screen.

Right now `launch()` in StartTest starts the splash with the pushed `XGPushClickedResult`, waits, and lands on MainActivity. It checks three things: the "content" extra equals PUSH, the next started activity is NoticeDetailActivity, and `currFragment` is a HomeFragment. The redirect check ties this startup test to whatever Main does with the content afterwards. I'm reworking the push-click test in ShareAndPushTest in the same direction. That test now asserts that Main's intent carries the content, and it drops its CollectionDetailActivity check, so the two tests should agree.

So I'll drop the NoticeDetailActivity assertion and its import, and reword the doc comment to say Home gets the pushed content. The content and HomeFragment assertions stay as they are. What the test should pin down is that a returning user goes from the splash to Main with the push payload intact and Home selected. Whether Main then acts on the payload is a separate question and probably needs its own look.